When a gift's stock count is zero, the goods detail screen clears the name label's background with a bare 0 literal, so readers cannot tell what colour is meant. Give it a named meaning, matching the wider effort to replace magic numbers with named values.

In GoodsDetailActivity, when data.data?.storeNums is 0, the code sets tv_name to "礼品暂时无货", calls tv_name.setBackgroundColor(0), and disables commonBuy. The literal 0 means a fully transparent ARGB colour, but a reader has to know that packing to see that it clears the background and is not some intended colour or resource id. Other screens are being tidied the same way, with raw ints swapped for named values such as POSITION_ALL, MODE_ADD/MODE_EDIT and WHICH_ADD/WHICH_EDIT.

The platform already gives a name for this value, so I use Color.TRANSPARENT and add the android.graphics.Color import rather than defining a local constant. Color.TRANSPARENT is 0, so the behaviour does not change: same background, same text, and commonBuy stays disabled and unclickable. The null check that throws on a missing storeNums and the in-stock branch stay as they are. A test, if one exists, should only confirm that the out-of-stock state still shows a transparent label background with the buy control disabled.